In the co-occurrence significance loops, each candidate term's frequency is looked up from the meta index before the frequency-class check that may skip it. For terms below minFreqClass that lookup is wasted work. It should happen only for terms that are actually scored.

Right now, in both branches of the loop (frequency at least 10 and frequency below 10), the code calls meta.getFrequency for the term and stores it in freqB. Only after that does it call meta.getFrequencyClass and `continue` when the class is below minFreqClass. A skipped term never uses freqB, so the first lookup is pointless for it. These meta lookups run once per co-occurrence, probably against an index, so they can add up over large lists. The fix is to move the freqB assignment after the class check in both branches. Both branches still check before they compute anything, and getSignificance and getSignificance2 get the same inputs as before. Dropped terms keep their old significance and are not added to the set.

One edge case needs a look. The comment in the context extractor says terms missing from the meta index fall below minFreqClass. If getFrequency could throw or misbehave for such terms, moving the call after the check also avoids that. The same look-up-then-check pattern appears in the other searcher's filter loop and in LUContextExtraktor, so I change those the same way. A test should confirm that the results are unchanged, with the same significances and the same set contents. It should also confirm that getFrequency is never called for a term whose frequency class is below minFreqClass.